ReadOnlyArrayIterator still relies on opaque local types: a marker interface named fb2 and an empty-buffer constant reached as i05.e.d. These should be the real kotlinx.collections.immutable and Kotlin types, so the iterator family interoperates with the library's persistent hash map builder and can be tested against it.

Today the base iterator implements Iterator plus an unclear marker fb2, and its constructor starts buffer at i05.e.d, which is probably the shared empty buffer. Its remove always throws, and subclasses supply next(). PairIterator builds BuilderEntry objects from a PairFactory. I want to implement KMappedMarker as the marker and take the empty buffer from TrieNode's EMPTY node through its buffer getter. That way there is one canonical empty array and no duplicate constant. Keeping the class abstract and leaving the fields unchanged avoids disturbing subclasses.

PairIterator also has to switch from PairFactory to PersistentHashMapBuilderEntriesIterator. It is worth checking that BuilderEntry accepts that type. A test should confirm that a fresh iterator has no elements, that reset over a buffer yields key/value pairs, that setValue writes through to the builder, and that remove throws UnsupportedOperationException.